The guidebook theme list misbehaves in several ways. Selecting a book whose file extension is in mixed case, such as ".Lys", fails to open it, even though the list shows it. Sorting books by display id can crash when two books share an id. Checking for updates a second time without a list refresh treats every server book as new. The update-check permit also gets out of step. Books should open whatever their extension's case, sort reliably, and repeated update checks should report correctly.

On selection, the click handler rebuilds the path from GUIDEBOOK_PATH, the display name and ".lys". If LYSGetDataBaseVer returns null, it retries with ".LYS". getDirFileList accepts any case, so a file ending in ".Lys" is listed, but both guesses miss it. ver then stays null and ver[0] throws. The row's tag should already hold the real path of the listed file, so I read it with getTagStr. That covers every case at once, and adding more guesses would not. I still need to confirm that the list population sets that tag to the full path on every row. A test should select a mixed-case file and check that its version is read.

The descending comparator returns 1 or -1 and never 0. Books that lack a version 1 header all keep mDisplayId 0, so ties are common. A comparator that never reports equality breaks the sort contract, and the sort can throw on it. Returning strFile2.mDisplayId minus strFile1.mDisplayId keeps the descending order and gives 0 on ties. The ids come from two version bytes, so they are probably small enough that the subtraction cannot overflow. A test should sort several zero-id books together with a few real ids.

After comparing server entries, the code clears mGuidebookOldArray. Its own comment admits the flaw: a later check without refreshList finds no local books and marks everything as new. I drop the clear. I also drop the mSp.release() in the runnable that hides webConn. The permit is probably released elsewhere when the check finishes, and a second release adds permits. I should verify exactly one release per acquire.